The container that holds the SDK's device and user identifiers has misleading names, and so do its members. It is called a generic services holder. The cookie identifier class is named as if it tracked sessions. The Adjust id field is called appInfo. Readers of the payload and tracker code keep confusing these. Rename them so each one says which identifier it provides, with no change in behaviour.

Right now ServiceRegistry lazily builds an SdkServices object in getServiceContainer and caches it in serviceContainer. That holder has a few problems. Its cookie field is a SessionIdProvider, although that class reads and stores COOKIE_STORAGE_KEY, and it sits next to a separate SessionIdHolder for the real session. The AdjustIdProvider is stored in a field named appInfo. The advertising field is typed StringSupplier. So at call sites like the payload code, deviceIds.appInfo.cachedId ends up feeding "adjust_id", which is confusing.

I'll do a pure rename. SdkServices becomes IdProviders, SessionIdProvider becomes CookieIdProvider, appInfo becomes adjustId, and the getter and cache field become getIdProviders and idProviders. The construction order and the caching stay exactly as they are. I considered splitting the holder into separate registry getters, but that would touch every consumer's constructor for little benefit. Renaming keeps the wiring identical.

Every consumer that takes the holder needs updating: the ad trackers, ManifestService, PayloadEnricher, and both event repositories. So do TormeraAds and the tests that call the getter. Anything that builds the holder by hand still needs a look, and so does the advertising supplier type rename. No new tests are needed. The existing NetworkSyncTest assertion that cookie.id matches the "cookie_id" query parameter should keep passing, which shows the renamed cookie provider still reads the same stored value.